Geofences and geofence groups are currently fetched, created and updated under the logged-in user's identifier. They should instead belong to the account's resource. Because of this, users working under a shared or managed resource probably see the wrong geofence set, or write zones and groups to the wrong owner. All geofence and group requests should go to the resource the session is bound to, so data stays consistent across everyone using that resource.

In the geofence repository, every remote call takes an owner identifier from the session, and today that is always `sessionLocal.userId`. This covers the two fetch paths that refill the local cache when `geoFenceLocal.getSessionId()` differs from `sessionLocal.sid`: one clears zones, the other clears everything. It also covers the `GeoFenceDetailsData` built for create and update, and the `GeoFencesGroupData` built for group creation. The backend probably scopes geofences by resource and not by user, so passing the user id gives the wrong ownership. The fix is to pass `sessionLocal.resourceId` at every one of these call sites. A partial switch would leave fetches and writes keyed to different owners, which is why all five places change together.

I'm keeping the cache invalidation keyed on `sid`, since the session id still marks when the cache is stale. `resourceId` probably has to exist on the session local store and be filled at login. That change lives in other files and still needs a look, including whether it can ever be empty or zero. The remote data classes keep their field order, so only the value passed in changes. Tests should check that the fetch, create, update and group-creation requests all carry the session's resource id and never the user id.